The Robolectric test methods in CartTest carry sequence prefixes such as f1_, f2_, f3_ and f4_ before their descriptive names. The same holds for the other suites. These prefixes look like an execution order that nothing depends on, and they clutter reports. The test names should read as plain descriptions of the behaviour they check.

Each test in CartTest opens its own cart through openCart with a flag, so the tests look independent. The f1_ to f4_ prefixes probably served only to group and order the methods by letter across suites. The settings suite uses i, confirm-order uses g, and account uses d. The prefixes add nothing now that each suite is its own class. They also mislead, because they suggest the tests must run in sequence. The settings suite even has two methods both prefixed i4_, which shows the numbering is already out of step. Before I drop the prefixes I still need to check that no class uses a method-order annotation that sorts by name. If one does, removing the prefixes would change the run order.

I am only removing the prefix and keeping the rest of each name, lowercasing its first letter in the confirm-order suite, where the prefix has no underscore. That keeps the descriptive names stable for anyone searching for them. Renumbering instead would keep the ordering noise. I make the same rename in the settings, confirm-order and account suites so all the suites stay consistent. No test bodies change. The suites should pass unchanged, whatever order the methods run in.